In the stock calculation use case, subscribe listeners are recorded only after every subscribe call has finished. If the flow closes while some subscriptions are still pending, listeners that already exist are missed at close time and may never be removed. Each listener should be recorded as soon as it exists.

Right now each async block in the use case returns its subscribeListener. A separate scope.launch then awaits all the deferreds and, under lockObj, adds the results to targets in one batch. That leaves a gap. If awaitClose runs before every subscribe call has returned, targets is still empty, even though some listeners are already registered. Cleanup over targets would then skip them, and they would be added afterwards, too late. A single slow or failing subscription also holds back the recording of all the others.

I'll move the synchronized(lockObj) add into each async block, right after its listener is created, and keep the block's return value. The lock is still needed because these coroutines and awaitClose may touch the list from different threads. The launch then only awaits the deferreds. A test should close the flow while one subscription is still pending and check that the listeners already created are in targets and get released.